The coroutine that keeps a bottom sheet's visible value in sync with its SheetState is hard to read. Its fields are named $visibilityState and $visibility$delegate, which makes the stored value look like a property delegate rather than a plain MutableState, and it casts needlessly when comparing values. The doc comment describes the behaviour in those same confusing terms. The names and comment should say plainly what the class does, so it is easier to maintain, with no change in behaviour.

VisibilityEffect is a SuspendLambda that holds a SheetState, a View, and a MutableState. When it runs, it reads getCurrentValue() and compares it with the stored value. If they differ, it writes the current value into the MutableState and performs a haptic when the sheet is not Hidden. Repeated runs with an unchanged state do nothing. The logic is fine. What is unclear is the naming: $visibility$delegate suggests delegate plumbing when it is simply the state that holds the last value shown. The comparison also carries a redundant (SheetValue) cast.

I will rename the fields to $state and $shown, rename the constructor parameters to match, update create() so it passes them through in the same order, and rewrite the class comment in those terms. I will keep the double read of getCurrentValue() and the existing comment that explains it, because changing that would change behaviour, which is outside this cleanup. Dropping the cast only works if the compare uses reference equality on the objects. It does, since != on Object compares references, the same as before.

The same cleanup is probably going on elsewhere, for example DrawAction's $selectedOffset becoming $state. That is separate work. Here I only need to check that nothing outside the class reads these public fields by their old names. They are public final, so callers that construct VisibilityEffect or touch the fields still need a look. A test should check that a change to a non-Hidden value updates the shown state and fires the haptic, that a change to Hidden updates the state without a haptic, and that an unchanged value does neither.